The SCAR ad loader that builds interstitial and rewarded ads is hard to read and maintain. Its base class, interface, listener types, provider and methods all carry short letter names, and several of them collide across packages, so it is unclear which type is meant. It also still builds ads from older loader types rather than the interstitial and rewarded loaders the app now uses elsewhere. I want this loader written in terms of the readable SCAR adapter types and the app's own loaders, with its behaviour unchanged: query info is looked up on the calling thread and loading runs on the UI thread.

Today the loader extends i_2 and implements e_2. Its constructor creates a g_2 provider, keeps it in queryInfoProvider, and hands the same instance to a b_2 that it stores in the inherited field a. Method c builds a J2.d_2 interstitial. It fetches query info with queryInfoProvider.a(scarAdMetadata.c()), casts the result to QueryInfo, and passes the metadata, the inherited d and the listener. It then gives j_2.a a Runnable that calls b with an empty D2.b_2 callback. Method d does the same for a J2.b_2 rewarded ad with an f_2 listener. The comments describe this accurately, but a reader still has to know what each letter stands for.

The letters are the real problem. There are four different b_2 types, from K2, D2, J2 and the common package, and two g_2 types, one from E2 and one from common. The interstitial listener is written with a fully qualified common.g_2 only because of that clash. The neighbouring loaders in app.ads2 are also moving to the readable common types: IAdsErrorHandler, GMAAdsError, IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. This class should speak the same vocabulary. It extends ScarAdapterBase and implements IScarAdapter, so its methods become loadInterstitialAd and loadRewardedAd. The provider becomes a SignalsStorage<QueryInfo> shared with a SignalsCollector in _signalCollector. The metadata is AdRequestData, read through getPlacementId. The loading is handed to Utils.runOnUiThread.

I also want the ads built from app.ads2's InterstitialAdLoader and RewardedAdLoader, with an AdLoadCallback, instead of the J2 types. Those loaders already take a Context, a QueryInfo, an AdRequestData, an error handler and a listener, so the constructor calls map directly onto them. Typing the storage as SignalsStorage<QueryInfo> lets getQueryInfo return a QueryInfo directly, which removes the cast. I could leave the old names and put a thin wrapper in front, but that keeps both vocabularies alive and leaves the collisions where they are. A direct rename is simpler.

Timing has to stay exactly as it is. The query info lookup happens before anything is posted, and only the load call goes into the Runnable. When no query info is stored for the placement, the value passed in is null. BaseAdLoader's load then reports GMAAdsError.QueryNotFoundError and returns without calling performLoad, so the callback gets nothing. Because load runs inside runOnUiThread, that error probably arrives only after the main looper runs, not during loadInterstitialAd itself. I still need to confirm that ScarAdapterBase really exposes _signalCollector and _adsErrorHandler under those names and that the constructor's super call accepts an IAdsErrorHandler.

Beyond this class, the loaders, BaseAdLoader and the interstitial listener need their parameter and field types switched to the readable interfaces, and their error calls switched to AdNotLoadedError and QueryNotFoundError. Any remaining callers of the old c and d probably need updating to the new method names. I will search for them.

A Robolectric test should pin this down. Create a ScarAdLoader with a recording error handler and call both load methods with request data whose placement has no stored query info. Assert that nothing is reported yet. Then idle the main looper and assert exactly two QueryNotFoundError messages, one per ad kind. For each loader on its own, a test should check that showing before load reports AdNotLoadedError. After loading with a real QueryInfo and idling, the ad should be loaded, and one show should consume it without adding any error.